In the app family, MainActivity's bookmarks tab (navigation_bookmarks) cannot be built. The Koin module for bookmarks provides neither the screen's BookmarksViewModel nor everything that view model asks for, so opening the tab fails to resolve its dependencies. The bookmarks screen should open and work in these apps, just as the account tab is being wired up.

Today bookMarkModule registers the bookmark use cases, BookmarksUseCase, and a single BaseBookmarkDaoImpl backed by BookmarkDaoImpl. It has no viewModel entry for sg.com.selsadex.bookmark.BookmarksViewModel. The bookmarks fragment probably pulls that view model from Koin, and nothing provides it. BookmarksViewModel probably also asks for a BaseBookmarkDaoContract and a CanBookmarkUseCase, and neither is bound here. I want the existing BookmarkDaoImpl singleton to serve the contract too, so I bind the contract onto that same single instead of declaring a second DAO. A second declaration would give two instances with separate state. CanBookmarkUseCaseImpl takes no arguments, so I add it as a factory under the interface type.

The view model takes five get() calls. I still need to check that every one resolves to a type some module provides and that none is ambiguous. The new imports are viewModel and bind. A Koin module-check test, checkModules or verify, should show that BookmarksViewModel and the contract resolve, and that the contract returns the same instance as BaseBookmarkDaoImpl.